The GraphQL query selection holders expose their selection lists as raw List types. This leaves callers with unchecked conversions, raw-type warnings, and no compile-time guarantee of element type. The public fields and getters should be typed as lists of CompiledSelection.

Today ProviderSettingsQuery declares locationFields, cityFields, providerSpecializationSelections, userVasSelections and meFields as raw List, and getMeFields returns a raw List. The values really are CompiledField lists built in the static initializer and passed to selections(...). The raw declarations only lose that information, so anything reading meFields gets Object elements and raw-type warnings. The same pattern shows up in VasQuery, WalletQuery, ProviderSpecializationsQuery2, ProviderSelections and PayoutItemQuery, so I want to fix them all together rather than one class at a time.

I'll parameterize the public static fields and the getter as List<CompiledSelection> and not List<CompiledField>. CompiledSelection is probably the element type that the builder's selections(...) accepts, so the wider type should fit both the assignments and the callers. The local raw List temporaries inside the static block can stay as they are. Assigning them to typed fields is only an unchecked conversion, not an error. Each file needs the CompiledSelection import, and I still need to check whether this one already has it. There is no behavior change to test, so compiling without errors and having existing query tests still pass is enough.